On the complaint form, a product with no attached photo still passes validation, because the empty "add photo" slot in the image list counts as a photo. Also, when an image fails to load, the loading indicator stays up with no feedback. Both should be fixed so users can't submit without a photo and aren't stuck waiting.

The validation for the selected product checks that getImagesReturn() is non-null and has a size above zero. The list always carries a trailing placeholder entry for adding a photo, so the size is never zero once the list exists, and the "Foto produk tidak boleh kosong" message effectively never fires. I could check size() <= 1 instead, but that assumes the placeholder is always present exactly once and last. It is more robust to loop over the entries and treat only those with a non-null getUri() as real photos, since the placeholder has no Uri. A null list still fails, as does a list holding only the placeholder.

Separately, the Glide target handles onLoadCleared but not onLoadFailed. When loading fails, hideLoading() is never called. I'll override onLoadFailed to hide the loader and show R.string.alert_failed_retrieve_file. Tests should check that a placeholder-only list is rejected, and that a list with one Uri entry passes this check.